The business evaluation tab and sibling fragments take their ids only through constructor parameters. When Android recreates a fragment, for example after a rotation or process death, it cannot rebuild them, so the app crashes or loses the id. These fragments should survive recreation and keep their id.

BusinessEnvaluteFragment takes business_id as a constructor property. Per its doc comment, it sends that id as interviewId when reading comments and as contentid when posting. The FragmentManager restores fragments through a no-argument constructor, and this class has none. A restored instance therefore fails to instantiate, and the id has nowhere to be stored anyway. I could add a companion newInstance factory, but the code creates these fragments directly with the id. A secondary constructor that writes the value into arguments keeps those call sites compiling while the primary constructor becomes empty. I keep business_id as a property name, now a getter that reads from requireArguments(), so the body doesn't change.

The same pattern applies across the course, business, shop, coupon, consult and live fragments, including the subclass AwaitAnswerFragment. It needs its own empty constructor. The getter throws if arguments are missing, which is acceptable because every instance the code creates goes through the id constructor. A test should recreate the fragment and check that business_id survives.